When a caller who has no video order for this expert rings in, the expert sees the server's refusal and no call screen opens. The invitation is left pending, though, so the line stays busy and the next caller, even one with an order, can't get through. A refused call should be turned down so the expert is free for the next caller.

Today, when the order lookup fails in IdentilyCallService, the handler shows the server's description as a toast, clears `caller`, and returns. `responseError` does the same without the toast. Neither one answers the signalling invitation. It stays open, and the call layer probably still considers itself busy, so a later invite goes nowhere. The fix is to call `TRTCVideoCallImpl.sharedInstance(this).hangup()` in both failure paths. On an invitation that has not been accepted, hangup rejects it, which frees the line. I prefer this to clearing state by hand inside the service, because the call implementation already owns the invitation lifecycle. A network error in `responseError` should also free the line, so it gets the same call.

The test keeps its existing checks: the refusal toast appears and no VideoIdentifyActivity is started. It then asserts that the refused invite's status is `V2TIMSignalingManager.REJECTED`. Next it brings in a second caller with `CallFlow.incomingCall()`, answers it, and checks that `CallFlow.lastInvite` is `ACCEPTED`. That proves the line is really free, not only that the first invite was rejected.